The food search screen's code is hard to follow. Its pull-to-refresh listener overrides methods with one-letter names such as `e` and `a`. Its result handler stops the refresh animations through calls named `m()` and `l()`. Clearing the search history goes through an unclear `s.P0` call. Nobody reading it can tell what is being overridden or called.

I want the screen expressed in the refresh library's own descriptive callback names and the app's shared preference helper, matching the other search and food list screens. Behaviour must not change.

Today `refreshListener` is an anonymous subclass of `f`. Its `e` runs `loadData(1)` and its `a` runs `loadData(2)`. When results arrive, mode 1 calls `refreshLayout.m()`, clears `resultAdapter.foods` and, only if the list is non-null, refills it and notifies. Any other mode calls `refreshLayout.l()` and hands the possibly null list to `resultAdapter.appendFoods`. The clear-history button calls `s.P0(this, "food_search_his", "")`, then empties the tags and hides the layout.

None of these names says what it does. With `@Override` on `e` and `a`, the only check is that they match a type nobody can read. I'll switch to the library's `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and call `finishRefreshing()` and `finishLoadmore()` on the layout. That way the compiler checks the overrides against the real TwinklingRefreshLayout API, and the intent is plain.

For the preference write, I'll use the shared `AppUtils` in `app.gout.helper`, the same helper the drug search screen is being moved to. That is better than keeping yet another one-off utility like the old `CommonUtils`.

The adapter's list field is being renamed to `mFoods`. That change has to land in the food adapter and in every screen that touches it, `FoodsListActivity` included. `appendFoods` must probably still tolerate a null list, and that needs a look.

The history key, the empty-string value and the null-handling paths stay exactly as they are. A reload with a null result still clears the list without notifying.

Tests should pin down four things:
- pull-down triggers `loadData(1)` and load-more triggers `loadData(2)`;
- each path ends the matching animation;
- a null reload leaves the list empty;
- clearing history stores an empty string under `food_search_his` and hides the history layout.